When a user taps a device-list-v2 device on the home screen, entry goes through a plain refresh-then-enter path. That path skips the per-target binding-version and connection checks, and it does not show the "syncing" toast or re-fetch the group list with the current search text when a device is still settling. Entry should only happen once every target is confirmed current. Otherwise the user sees the syncing message and a refreshed list.

Today HomeFragment's v2 branch calls homeViewModel.refreshDeviceListV2 and then enterVMResolved. The stricter path is the extension resolveAndEnterVM. It checks preflight connections and compares each v2 target's bindingVersion, connectionLoaded and stale flags against expected versions. It also toasts device_list_v2_status_syncing and refetches on mismatch. But it is private to its file, so the fragment cannot call it. I'll make it internal and have the fragment's coroutine call it with effectiveDataList, bindingVersions, data and dataList, instead of widening refreshDeviceListV2 to do the same work.

Inside it, the two refetch calls use the old fetchCVMGroupData signature with userReq and keyword. The view model's signature has probably changed to take showLoading and searchKeyword, so I'll switch both calls. It's worth confirming in the view model that dropping userReq keeps the same non-user-request behaviour. The fragment also has to follow related renames: onCVMGroupSelected becomes showGroupGuidesAndRefresh, and there are small helpers for the refresh toggle and for entry after scrolling.

A test should pin down that a v2 target resolving to null, or with a mismatched binding version, shows the syncing toast and refetches with the current search text without entering. When all targets match, it should enter exactly once.